app.solver.ScreenContentLambda restarts a drawer page by kind: kind 0 calls AppHelpers.DrawerContent, kind 1 calls logging.Logger2.DrawerContent, and any other kind calls result.ResultPanelKt.DrawerContent. None of those three entry points exists yet, so the restart has nothing to call. Each page should exist under the name the lambda expects and take the theme flag, the drawer swipe flag, the feedback form flag and the settings store. Each should also be able to restart itself through the same lambda.

ScreenContentLambda dispatches on its kind to three DrawerContent methods that are not defined yet. Nothing in the project says what these pages draw, and nothing creates the restart block either. So the plainest page I can justify is one that draws nothing but still does its restart bookkeeping correctly. The three pages would have identical bodies except for the kind, so I am not writing three copies. I am putting one shared drawerContent in AppHelpers that takes the kind as an extra argument. AppHelpers.DrawerContent passes 0 and Logger2.DrawerContent passes 1. ResultPanelKt.DrawerContent passes 2, which the lambda handles under "any other kind".

The shared body gets the composer through ComposerBridge.of and casts it to i0.p_2. It opens a group with a0, using -2024119440 plus the kind as the key so the three pages never share a group key. It closes the group with t(). If t() returns a scope, I store in its d field a new ScreenContentLambda that carries the four arguments, the changed flags and the kind. The names p_2, a0, t, r1_2 and d are unclear, so I follow how nearby code uses them. A null scope is a real case, so I guard it and skip the restart rather than failing.

A test should check three things. Each DrawerContent should leave a restart whose kind leads back to that same page. The three group keys should differ. Running the stored lambda should call the matching page again with the same arguments.